The search filter still refers to the old search-screen view and adapter names (results, emptyView, matchCount, searchAdapter). After filtering it should hide the idle search view and show the match count, localized to the app's language, using the views and adapter the screen now has.

When results are published, the filter checks whether SearchActivity.binding.results has an adapter. If it does, it hides emptyView, reads the count from SearchActivity.searchAdapter.a(), and writes "%d match" into matchCount using the app's chosen locale. The rest of the screen code now uses binding.recyclerView, binding.search and binding.number. SearchActivity's new search submit also filters through a field called adapter. So this filter is out of step: it probably no longer compiles, and if it did, it would update views nobody shows.

I will point each reference at its current counterpart: recyclerView for the adapter check, search for the idle view, number for the count, and SearchActivity.adapter for the item count. The locale formatting and the null-adapter guard stay the same. I still need to confirm that adapter is a static field on SearchActivity. A test should check that after a non-empty query, search is hidden and number is visible with the count in the chosen language.